The test `elReorganizadorCuentaLosRegistros` in `FRServidorTest` installs a test user into `Origen` with its own inline reflective proxy. Other test suites already get the same fake container from shared helpers. Duplicating that boilerplate makes the tests harder to keep consistent. The user setup should come from the one shared place the other tests use.

Today the test builds a `Contenedor` by hand. It uses `Proxy.newProxyInstance` with a lambda that answers "ana" to `getUsuario` and null to everything else, then passes it to `Origen.setContenedor`. That pulls `java.lang.reflect.Proxy`, `usuarios.Contenedor` and `usuarios.Origen` into this test only for that one line. The same work already exists as `UsuariosPrueba.contenedor(String)`, which `XJasperTest` calls with "xjasper". The sibling tests are also being moved onto shared helpers such as `Pantallas`, `ProgramaCobol`, `ApuntesTest.servidor()` and `EnlaceTaximetrosTest.servicio()`. So I'll call `UsuariosPrueba.contenedor("ana")` and drop the three imports that only served the proxy.

I'm assuming the helper installs a container whose `getUsuario` returns the name given. I still need to check that its other methods are harmless here, since the proxy returned null for them. The user name "ana" must stay the same, because `ServidorLocal.conector("ana", ...)` relies on it. No new test is needed. This one should keep passing and still count the records.